The YouTube requests still go through a homemade request-configuration interface instead of the Google HTTP client's request pipeline, which the rest of the networking code is moving onto. The package-name and certificate-hash identification headers, plus the ten-second connect timeout, must keep being applied to every request once the app builds them with the Google client.

Today PackageHeaderInterceptor implements RequestConfigurer and, in configure(ApiRequest), sets a 10000 ms connect timeout. It also puts X-Android-Package and X-Android-Cert straight into the request's headers map, using the app context's package name and YouTubeSubscriptionHelper.getSignatureHash. The credential class is being moved onto HttpRequestInitializer and HttpExecuteInterceptor. The header interceptor has to move with it, or the YouTube client probably cannot accept it as an initializer.

So I make it implement HttpRequestInitializer and rename the method to initialize(HttpRequest). The timeout call keeps the same shape. The header writes become getHeaders().set(...), because HttpRequest exposes headers through HttpHeaders rather than a public map. The values and the this$0 reference stay as they are. Wherever the YouTube client is built still needs a look, so that this initializer, and the credential where it is wanted, are actually passed in. A test should pin down that after initialize runs, both headers carry the package name and hash, and the connect timeout reads 10000.